When the photo album list is opened from a navigation entry, a return to the page after a pause (for example coming back from another screen) does not report the album page to analytics. The hit it sends probably belongs to some other screen. The album list should always report "/Photos/Albums" for the entry it was opened for, on first show and on every later resume. Without that, screen-view numbers for the photos section are wrong.

Right now `PhotoListFragment.extracBundle()` reads only "url" from its arguments. `mNavigationPosition` is never filled from the bundle, so it keeps its default value, probably 0. The screen tracking on resume probably chooses its screen name from that position. So even when the caller opens the list for the albums entry, the fragment tracks whatever screen position 0 maps to.

The fix I want is to read "navigation_position" from the arguments in the same place "url" is read, with a default of 0. Callers that never pass the key then keep the value they effectively get today. I prefer the arguments bundle over a setter on the fragment or working the position out from the URL. Arguments survive fragment recreation, and the URL does not reliably name the navigation entry. I still need to check that the code opening this fragment puts the position under exactly the "navigation_position" key. If it doesn't, that caller has to change too.

The test should pin down the resume case, not only the first show. It starts the shell and commits a `PhotoListFragment` with a url and navigation_position 4 into `R.id.base_container`. It then uses `setMaxLifecycle` to drop the fragment to STARTED and raise it back to RESUMED. Last, it asserts that the newest hit from the application's Google tracker has screenName "/Photos/Albums". Checking the last hit, not the first, shows that it is the later resume that tracks the right page. This depends on the test tracker exposing `getSentHits()`, which I should confirm.